Secondary text throughout the app (row subtitles, hints, placeholders, helper notes, body copy under titles) is drawn in the bright brand green. It competes with titles and actions for attention and looks like a link. It should use a subdued muted text colour instead, consistently everywhere.

In entryRow the title is drawn in PaletteColors.DARK_TEXT and the subtitle in PaletteColors.PRIMARY_GREEN. The same accent colour shows up as the colour of secondary copy in many other places: the clock-sync detail line, the "Search Music" placeholder, the onboarding field label, the library-sources note for non-hosts, the player's video note, the access prompt body, the YouTube sheet body and its "Keep the screen on" hint, and the party empty states. In PartyScreens2 the local is even named mutedText but holds PRIMARY_GREEN. So the cause is the wrong palette entry, not the layout.

The fix is to use PaletteColors.MUTED_TEXT at every one of these text calls and leave the other arguments alone. Retinting the green itself would change buttons and icons such as the video icon, which use the palette's primary. Other files probably still pass PRIMARY_GREEN for secondary text and need a look. A screenshot test should check that the entryRow subtitle renders in MUTED_TEXT while the title stays DARK_TEXT.